Our tests pick main-screen tabs, order statuses and lottery record tabs by bare integers like 3, 0, 2, 4 or 6. A reader can't tell which screen or status a test means, and if the app's numbering changes, tests silently check the wrong thing. Tests should name these values the way the app code does.

In this test, open() builds MainActivity with EXTRA_TAB set to 3 to land on the "my" tab. The reload check flips away and back with selectTab(0) then selectTab(3). Nothing ties those numbers to the tabs except memory. The same habit appears in the shopping-cart test (tab 2), the lottery record test (index 2), and the order tests (statuses 1, 2, 4, 5, 6, plus the "tab" extra read by its literal key). So I'm replacing the numbers with the names the production classes should own: MainActivity.TAB_HOME, TAB_MY and TAB_CART, and the status and tab names on MyOrderAdapter, OrderDetailActivity and LottRecordActivity. I'd rather reference the app's own values than define copies in a test base class, because a copy would drift exactly the way the literals can.

Those names probably don't all exist yet, or aren't all visible to tests, so I need to check each class and add or widen them. The test behaviour must not change: the "shown again within 60 s: not reloaded" assertion still depends on leaving to home and returning to my. The pending-ship badge reading "1" after ORDER_LIST_CHANGE must still hold.